Every test that starts the launcher under Robolectric has to remember to sign a Google account in on the shadow AccountManager first. If it doesn't, the app runs on a device with no account at all, which no Play-billing device really is. ShopTest and SavedProgressTest each repeat the same setup with the same address. The test driver should bring the device up with a Google account already signed in. Tests that need the account's identity should be able to refer to that shared account rather than each building their own.

Today the Driver constructor sets the fixed game step and gives ShadowMediaPlayer a media info provider, then builds and sets up AppActivity. It does nothing with accounts. Each test that cares adds an Account("player@example.com", "com.google") through shadowOf(AccountManager.get(...)) before calling Driver.atMainMenu(). ShopTest also keeps its own copy to re-add later, when it checks that purchases count only for the buyer's account. The device state the app probably reads at start (the account name carried by the purchase payload) is therefore owned by individual tests, not by the harness that claims to start the app "as Android would".

I'll make the signed-in account part of Driver. It becomes a public constant, ACCOUNT, so ShopTest can put the same account back after swapping in another one. The constructor adds it to the shadow AccountManager before building the activity. I add it only when no account of type "com.google" exists yet. That keeps a test free to set up a different or extra account beforehand without getting a second one added behind its back. A plain unconditional add would break that. The Robolectric application and its AccountManager are probably reset per test, so the guard mostly matters within a single test that builds more than one Driver.

With that in place, SavedProgressTest drops its account line and the now-unused imports. ShopTest drops its local buyer and reuses Driver.ACCOUNT in the restart check. Its shadow handle moves down to where the accounts are swapped. The existing tests already pin the behaviour: ShopTest should still see track 18 unavailable under "other@example.com" and available again under Driver.ACCOUNT.